In LockedDensity, the overrides that forward each unit conversion to delegate take parameters named only f, l or i. A reader cannot tell whether a value is dp, px, sp or a packed size without going back to the interface. The parameters should carry names that say what unit each one holds, in line with the naming cleanup going on in the neighbouring scroll and fling classes. Behaviour must not change: every call still passes its argument straight to delegate.

LockedDensity overrides a set of conversion methods (A, B, B0, D, L, Q, U, e0, j0, q0, y0). Each one returns the same call on delegate with its single argument, and a() and q() also just return the delegate's value. The only problem is readability. The parameter names f, l and i repeat the type and say nothing about the unit. I will rename each one from its role: dp for A, D and U, px for B0, q0 and y0, sp for L, Q and j0, size for B, and dpSize for e0. These follow the usual density conversions, and the Float, Long or Int type of each method fits the name I picked. Where the unit is less certain, as with B's Long, I still use a plain descriptive name and not a guessed unit. The method names stay as they are, because they override the interface and renaming them would break the override.

Kotlin warns when an override's parameter names differ from the supertype's, and callers that use named arguments against the interface use the supertype's names. So the interface declarations probably need the same names, and that still needs a look. The other files in this cleanup are also rename-only, for example consumed, available and source in the scroll handlers. No logic changes, so the only test needed is one that checks each override still returns exactly what delegate returns for a given input.